SplashActivity's view-model factory currently relies on a project-local ExtrasBuilder for the per-view-model component builder. It should use Hilt's standard view-model component builder type instead. The splash screen's factory routing should then match the router and the rest of the Hilt wiring.

Right now SplashActivity builds its default view-model factory from three pieces. It takes the original factory `b0_2`, fetches the `FactoryHolder` through `EntryPoints.get(..., ViewModelEntryPoint.class)`, and reads `factory.second` as a `component.ExtrasBuilder`. It then passes that builder, the `factory.first` map and the original factory into `ViewModelFactoryRouter`. The router's constructor is moving to Hilt's `ViewModelComponentBuilder`, so the splash code has to follow. I am retyping the local `router` and swapping the import. Keeping `ExtrasBuilder` with some adapter is the other path, but it would leave two builder types doing the same job.

This only compiles if `FactoryHolder.second` is also declared as `ViewModelComponentBuilder`. That still needs a look, along with any other activities or fragments that build a `ViewModelFactoryRouter`. Behaviour should not change: map lookups go to the Hilt builder and everything else falls back to the original factory. A test should check that a Hilt view model comes from the map path and an unregistered one comes from the fallback.